When a product has a limited-time discount, the original price in the purchase popup (and in the other price views that strike through an original or tag price) loses its other text paint settings once the strike-through is applied. Only the strike-through should be added. Every existing paint flag, such as anti-aliasing, should stay as it was.

In BabyPopWindow, when a discount price applies, the code sets tvPrice's color and then calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably among them, which would make the struck-through price render jagged. The fix is to OR the strike-through bit into the current flags from tvPrice.getPaintFlags(). I considered switching to setPaintFlags on the view, but I'll keep the existing getPaint().setFlags form and only change the value passed. That keeps the change minimal and consistent across call sites.

The same overwrite pattern appears in GoodsListFragment, GoodsDetailFragment, GoodsDetailActivity, SaleActivity and two places in MineFragment, so all of them get the same edit. Setting the flag twice on a recycled holder is harmless because OR is idempotent. Nothing here clears the strike-through when the discount no longer applies, so that branch still needs a look separately. A test should assert that after this branch runs, the paint flags include both STRIKE_THRU_TEXT_FLAG and every flag present beforehand.